In OrderHolderBinding, the local variables that build the order summary texts have misleading names. postageNumberStringString holds the postage line, stringNum holds the "共N" prefix, and priceNumberStringString holds the item-count text, which has nothing to do with price. Readers can easily wire the wrong string to the wrong TextView. The names should say what each value is, and the behaviour must stay exactly the same.

Right now executeBindings declares postageNumberStringString, stringNum and priceNumberStringString. When the dirty flags match 0x3, it builds the postage text from postageNumberString plus "元)". It also builds "共" plus orderSkuInfoListLength, then appends "件商品". After that it sets orderNumTv from priceNumberStringString and orderPostageTv from postageNumberStringString. The name priceNumberStringString suggests a price, yet it is the text for orderNumTv. orderPriceTv also takes priceNumberString, which makes the mix-up easy to miss. I'll rename the three to postageText, skuCountPrefix and skuCountText. That way each name matches the TextView it feeds or the part of the string it builds. I'll leave priceNumberString, postageNumber and orderSkuInfoListLength alone because they already describe their contents.

This is a pure rename, so the initial null values, the concatenation order and the setText targets all stay the same. I could restructure how the strings are built, but that risks changing output, and clearer names are all that's needed here. OrderCommodityViewBinding gets the same treatment, with names like priceText, invalidTvVisibility and contentLayBackgroundColor, so the two bindings read consistently. No test should change outcome. Any existing test probably only needs to confirm that orderNumTv shows "共N件商品" and orderPostageTv shows the postage line ending in "元)" for a given order.